The hand-written Apollo operation classes in app.graphql3, starting with PushNotificationsTokenUpdateMutation, do not fully satisfy the operation contract. adapter() returns a raw Adapter with no type argument, and no root field is provided. This needs fixing so the mutations compile and run against the current Apollo runtime and their results are parsed as their Data types.

Right now PushNotificationsTokenUpdateMutation declares adapter() as returning a bare Adapter, though the body already builds PushTokenUpdateAdapter.obj(false). Kotlin requires a type argument on a generic type, and the class is declared as ObjectAdapter<PushNotificationsTokenUpdateMutation.Data>. So the return type should be Adapter<Data>, which ties the parsed response to the Data class. The class also lacks rootField(), which the contract probably expects the operation to supply.

I'll add rootField() returning a CompiledField named "data" whose type is the Mutation object type, built with CompiledField.Builder and ObjectType.Builder. Those two imports have to be added. The sibling mutations (RateRecipe, CookieConsentUpdate, UpdateMember, EnrollDebitCard) get the same treatment so every operation stays consistent. LatestMagazinesQuery uses "Query" as its root type. document(), the variables and the non-null tokenUpdateParameters serialization stay as they are. A test should check that rootField() reports "data" on type "Mutation". It should also round-trip a response holding status and errorMessage through adapter() into Data.